The video player's dependency setup binds ExoPlayer pieces through opaque single-letter names (G_2, o_2, q_2, n_2, d_2.a_2, l_2.a_2) from packages F2 and o2. This makes it impossible to tell what the track selector, the HTTP data source factory and the data source factory actually are, or to check them against the media3 docs. We want these bindings expressed with the real, public media3 types while keeping the same behaviour: adaptive track selection, HTTP requests that follow cross-protocol redirects, and a default data source built on that HTTP factory.

Right now the exoPlayerModule in Koin has three factories keyed on unclear types. One builds a G_2 from o_2(androidContext(), a_2.b_2()). Another builds a q_2 from n_2.b_2().c(true). The third builds a d_2.a_2 from l_2.a_2(androidContext(), get<q_2>()). Reading the call shapes, these are probably a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, a DefaultHttpDataSource.Factory with setAllowCrossProtocolRedirects(true), and a DefaultDataSource.Factory wrapping that HTTP factory. I am mapping each one onto the named androidx.media3 types: TrackSelector, HttpDataSource.Factory and DataSource.Factory as the bound keys, and the Default* classes as the implementations.

I bind under the interface types rather than the concrete classes. That keeps whatever consumes these factories independent of the specific implementation. The catch is that every get<q_2>(), get<G_2>() or get<d_2.a_2>() elsewhere, including in the player factory further down the module, has to switch to the new key types too. If one is missed, Koin fails at resolution time, not at compile time, so I still need to look through the rest of the module and its callers. The view provider interface moves off j2.d_2 onto AdViewProvider in the same sweep, and its getAdOverlayInfos now returns List<AdOverlayInfo>.

The androidContext() comment still holds. Two of these factories, the track selector and the data source factory, throw unless Koin started with an Android context.

A test should start Koin with a context and this module. It should then resolve TrackSelector, HttpDataSource.Factory and DataSource.Factory, and confirm each resolves to the expected Default* class. Ideally it also checks that the data source factory wraps an HTTP factory; that HTTP factory is not shared, since a factory binding builds a new instance on every get.